The Resources test covers opening an article's detail from a section and coming back, but it never checks that tapping the article's header image opens the full photo screen. It also never checks that the photo screen's back button returns to the article. A regression in that flow, such as a missing caption, a dead tap target or a broken back button, would go unnoticed. Extend the existing Resources test so that an article with a header image and caption is stored. The test should then confirm that tapping the image shows the photo screen with its caption instead of the article text, and that going back restores the article's detail.

Right now resourcesListsTheStoredSections builds ContentPublisherArticle objects for each stored section. Every metadata slot is null, so no article has a header image. Money gets four articles and every other section gets one. The first article gets a BodyComponent with its text. The test taps into "Health article 1", waits until "Health article 1 text" shows, and checks the title and "About Health" subtitle. It then presses back through the OnBackPressedDispatcher and goes on to "See all". Because no article carries image metadata, the photo path is never exercised.

To reach it, the Health articles need an ArticleMetaData in the argument slot after the fourth argument. That slot is probably the header image. I give it an image URL of "file:///health.jpg" and a caption of "Campus view", and leave the other fields null. I limit this to Health with a title check so Money's list and its "See all" behaviour stay as before. A local file URL keeps the image loader off the network under Robolectric. Using "Campus view" as both the caption and the accessibility description gives me one string to tap on and then assert on. I still need to confirm that the detail header really exposes the image with the caption as its content description. If it does not, the "desc:" tap finds nothing and the test fails clearly on "nothing to tap reads desc:Campus view", which is the signal I want anyway.

After the detail appears, I tap "desc:Campus view" and settle until the text contains "Campus view". I then assert that "Health article 1 text" is absent, so I know a separate screen replaced the detail rather than the caption just appearing inside it. Next I tap "desc:back". This presses the photo screen's own back control, not the system dispatcher, because that button is what this test should exercise. Then I settle until the article text returns and assert that "Campus view" is gone. That last check guards against the photo screen being left stacked or partly visible.

The system back press that follows now has to leave the detail and land on the section list, exactly as before. Settling on "See all" and tapping Money's "See all" keeps working only if closing the photo screen removed just one level. That makes the later steps a useful check that the back button does not pop too far. I'll update the test's doc comment to describe the image tap, the caption and the back button.